The platform-profile callback must keep compiling and keep its behaviour after two project-wide changes. The business entity it emits is being renamed to the "…BusinessEntity" convention already used by types like LiveRadioStationBusinessEntity. The response callback interface now takes a type argument. Consumers should get the same profile data under the consistent name.

Today DetailCallback extends ResultHolder<PlatformProfile> and the raw ResponseHolder.Callback. Its onValue casts data to PlatformProfileDataEntity and passes PlatformProfile.build(data) to the listener, if one is set. Across the feed package the business entities have mixed names, such as PlatformProfile, ProgramCount, MusicPreference and Notification2. ResponseHolder.Callback is also becoming generic. So this class needs a type argument and has to point at the renamed entity, PlatformProfileBusinessEntity, both in the ResultHolder type and in the build call.

I could type the callback as Callback<PlatformProfileDataEntity>. I use Any? instead, as StringCallback, ProgramCallback and the other callbacks do. SettingsLoader probably still hands over untyped values, and a narrower type would need loader changes I have not checked. The explicit cast stays, so a value of the wrong type still throws ClassCastException before the listener is reached. With no listener, the result is still dropped. Other code that references PlatformProfile still needs a look.

Tests should pin down three things:
- a PlatformProfileDataEntity reaches the listener as the built business entity;
- a value of another type throws ClassCastException;
- a missing listener causes no call.